The car row mapper no longer fits the data layer around it. It fills a car record using field names that the car record class in app.data does not have, and it still implements the old mapper interface that the company mappers and the company cache have moved away from. As a result, the car mapper cannot be used the same way the company mappers are. Reading a CAR row should again produce a fully populated car record, with every column landing in the right field, and the mapper should be interchangeable with the other table mappers.

Today fromCursor in CarMapper2 builds a CarRecord and assigns every CAR column to a field whose name mirrors the column: id, registryNbr, ownerTypeId, odometerValue, distanceUnitId, numberOfTanks, tank1FuelUnitId and so on down to tank2ConsumptionId. Only name, description and the three double rate or factor fields keep names that match the record class. The class also implements EntityMapper. There is no import for CarRecord, so it resolves to whatever happens to be visible in the mapper's own package.

The record class in app.data names its fields differently. "_id" goes into rowId, the registry goes into registryNumber, and the owner type and distance unit ids go into ownerType and distanceUnit. The odometer is odometer, the tank count is nbrOfTanks, and the tank fields have no "Id" suffix (tank1FuelUnit, tank2FuelType, tank1Consumption and the rest). Meanwhile CompanyMapper, MemoryCompanyMapper and CompanyCache now speak in terms of RouteStore, and CompanyCache's constructor and mapper field take a RouteStore. So the car mapper fails in two ways: it does not match the record type it is supposed to fill, and it does not match the interface the rest of the mapping code expects.

My fix is to import app.data.CarRecord explicitly and rename each assignment target to the record's field. I am not going to add aliases to the record, or keep a second record class with the old names. The record's javadoc already defines the contract: rowId holds "_id", and the unit, type and consumption fields hold ids. Keeping two naming schemes would just move the mismatch somewhere else. For the same reason I switch the implemented interface to RouteStore, so the car mapper lines up with CompanyMapper rather than keeping its own variant.

The column names passed to getColumnIndexOrThrow stay exactly as they are: "_id", "registry_nbr", "owner_type_id", "odometer_value", "number_of_tanks" and the tank columns. Only the Java targets change. I also keep the getter types paired with the new fields. The odometer and the three rate or factor columns stay on getDouble, and the record declares those fields as double. Every id column stays on getInt into an int field. A slip here is easy to make, for example pointing tank1FuelType at tank1FuelUnit, because the two are only one line apart and share a type. So I check each line against its column name.

The rest of the class probably also touches record or entity fields, for instance a method that turns a Car into column values. That needs a look so it uses the same names and the RouteStore signatures. Any callers that hold CarMapper2 as an EntityMapper, or that read the old record fields, also need checking. The class comment already says the table name and column list go to BaseDao on every call, so nothing about BaseDao usage should need to move.

A test should feed fromCursor a cursor with all CAR columns set to distinct values and assert each CarRecord field. That matters most for the tank fields and the doubles, where a swapped target would still compile. It should also confirm that a projection missing any column still throws from getColumnIndexOrThrow, as the class comment describes, rather than silently leaving a field at zero.